The RAI locker pool is shared by every user session. Today, concurrent requests can interleave while one request checks a year's locker and another replaces or removes it. Two users can then both believe they hold the lock for the same civil year. An expired locker can also be removed while another thread is reading it. The pool's public operations should behave atomically with respect to each other, so that lock validation, creation, expiry cleanup and per-user removal give consistent answers under concurrent load.

Every method on RAILockerPool is static and works on a single shared lockerPool map. The methods include createOrUpdateLocker, getLockerData, hasLockerData, lockerExists, removeLocker, removeLockersByUser and validateLock. None of them coordinates access. Several do check-then-act sequences. getLockerData calls hasLockerData and then get. removeLocker checks containsKey and then removes. lockerExists may remove a locker it just found expired. removeLockersByUser collects keys to delete and then deletes them. validateLock reads the current holder and decides between results like LOCKED_BY_USER and LOCKED_BY_ANOTHER_USER. Any of these can interleave with a put or remove from another request. Iteration in removeLockersByUser can also fail if the map changes underneath it.

Swapping the map for a concurrent implementation would stop structural corruption, but it would not make the compound sequences atomic. validateLock in particular needs one consistent view across several calls. So I'm making every public static method synchronized on the class. The methods call each other: lockerExists calls getLockerData, and validateLock probably calls lockerExists or getLockerData. Java monitors are reentrant, so nesting is fine and one lock covers the whole sequence. The cost is serializing all pool access, which should be acceptable for a small in-memory lock table.

I still need to check the methods between these, such as getLockerKey and anything around lines 50–84. If any of them touches lockerPool, it needs the same treatment. I also need to find callers that pair validateLock with a later createOrUpdateLocker, because that pair spans two calls and stays non-atomic across them. A test should start many threads that validate and create lockers for the same year concurrently. It should assert that exactly one session ends up owning the locker and that removeLockersByUser never throws during concurrent puts.